The rolling banner's view IDs and helper names are inconsistent. The pager is `vpImageBanner`/`viewPager`, the pagination is `vPaginationView`, and the helper is a generic `setupBanner`. I want one clear naming so callers like the Zigzin categorized items screen read consistently and stay in sync with the layout.

Right now the categorized items activity observes `fullWidthBannerGroup`. For each item it calls `setItem`, then calls the `setupBanner` extension on `vpImageBanner`, passing `vPaginationView`, the item, null and `itemClickListener`. The rolling banner's generated binding uses yet another set of names: `rollingImageBannerView`, `viewPager` and `paginationView`. The same component therefore goes by several names across files. The helper's name also says nothing about what it does, which is wiring a rolling pager to its pagination.

I'm renaming the view IDs to `bannerView`/`bannerPager`/`paginationView` and the helper to `bindRollingBanner`. I'm not adding an alias, because a second name would keep the drift going. That means every layout that uses these IDs has to change, along with every caller of `setupBanner`. I still need to search for callers besides this activity. Behaviour should stay the same: the arguments and their order don't change. A build plus a quick check that the full-width banner still rolls, paginates and handles clicks is the main test.